Tapping the bottom tab that is already showing should leave its page in place. Today that path goes untested and probably leaves the content area empty or broken. Each tab, including Home straight after launch, should keep showing its page, with a view, when tapped again.

The launch test currently taps la_guid4, la_guid2, la_guid3, la_guid1 once each and checks the fragment class in R.id.content after every tap. Each tap moves to a different tab, so nothing exercises tapping the selected tab. That includes la_guid1 right after launch, when HomeFragment is already showing. The tab-switching code in HomeActivity still needs a look. My guess is that it re-runs the replace or detach path even when the target tab is the current one, and that may leave a fragment without a view. The fix is probably for the click handler to do nothing when the tab is already selected, rather than rebuild the fragment.

The test should tap la_guid1 first, then tap la_guid4, la_guid2 and la_guid3 twice each, then la_guid1 again. After every tap it checks the expected class: HomeFragment, ArticleFragment twice, CarCollectionFragment twice, UserFragment twice, and HomeFragment again. A class check alone would not catch a blank page. So the shown() helper in the push tests should also assert that the fragment has a view. I am also switching tappedCarPushOpensCarDetailOnce to background on la_guid1 instead of la_guid3.